The ranking stories screen's event handler has to keep up with the ad banner holder, whose click callback can now pass no ad at all, and with `isAdPopcornAnalytics` now read as a property rather than called. A click with no ad should be ignored quietly instead of breaking or crashing.

Today `RankingStoriesEventHandler` implements `RankingListDirectAdBannerHolder.AdListener`. Its `onAdClick` takes a non-null `DirectAd` and returns early when `isAdPopcornAnalytics()` is true. Otherwise it pushes the ad's `link`, if there is one, into `viewModel.mutableUrlEvents`. The holder probably offers an `AdListener2` variant whose `onAdClick` passes a nullable `DirectAd`, so the handler's signature no longer matches. Meanwhile `isAdPopcornAnalytics` is read as a property, as the history screen now does, so calling it as a function stops compiling here too.

I'll switch the handler to `AdListener2`, make the parameter `DirectAd?`, and fold a null check into the existing guard. A null ad and an analytics-flagged ad then both return early, and a smart cast covers the `link` access. I'd rather do this than force-unwrap or let the holder filter nulls, because ignoring the click is the harmless outcome. The KDoc also needs to say that a missing ad is ignored. A test should check that a null ad, a flagged ad and an ad with no link each emit nothing, while an unflagged ad with a link emits exactly one URL event.